Syncing job objects from the external interface inserts a fresh record with a new object code every time it runs, so repeated syncs fill the table with duplicates of the same source item. A re-sync should update the object already imported from the same source code, keeping its id and code, and create only items it has not seen before. The device-matching step after the sync should work on the full list of existing objects of that type. Also, a list sort parameter whose field is not a plain column name should be ignored rather than passed into the query.

The interface sync walks the records array from the remote response and, for every entry with a loc, builds a PatrolJobObject, computes its geometry, draws a new object code from getAllCount plus CodeGenUtils.getCode with the DXBH prefix, computes its division, assigns a fresh id from IdWorker, runs saveQc and calls save. Nothing checks whether that source item was imported before, so each sync duplicates every object and burns a new code for it. The entity already carries fromCode, fromType and smallTypeId, which is enough to recognise an earlier import.

Before the loop I mean to load, once, every object for this tenant whose fromType is the JK code and whose smallTypeId is the current type, and index them by fromCode with CollStreamUtil.toIdentityMap. One query up front is better than a lookup per record, and scoping by small type keeps codes from different interface types from colliding. Inside the loop, if fromCode is non-blank and matches, I reuse the existing id and code and call updateById; otherwise I keep the current path of generating a code and id, calling saveQc and saving. Only the insert branch should take a new code, which also stops getAllCount being called for items that already exist.

saveQc runs on every new item today. For updates I only want it when the name changes, since that is presumably what it checks; I should confirm what saveQc validates before relying on that. A blank fromCode always falls through to insert, so records without a source code still get duplicated — acceptable, because there is nothing to match on. If two existing rows share a fromCode, the identity map keeps only one; I need to check how toIdentityMap resolves duplicate keys, since a hard failure there would break the whole sync for data that is already duplicated. syncCount keeps counting both branches as before.

After the sync, the device-relation step builds deviceExistJobObjectSearch and groups the results by relationId. It currently goes through this.getList, which probably applies the search DTO's paging and sort handling, so the map could see only part of the objects. I want the raw mapper query, baseMapper.getList, passed through fillData so the DTOs are populated the same way but over the whole set. I should confirm fillData's signature accepts the search object and the list, and that nothing else depended on getList's extra behaviour here.

Separately, the paging code splits the sort parameter on a comma and, when there are two parts, turns the first into an OrderItem column, underscored if camel mapping is on. Any text is accepted as the column. I will require the field to be an identifier-like name — a letter or underscore first, then letters, digits, underscores or dots — and silently skip ordering otherwise. Dots remain allowed for table-qualified columns.

Tests should pin down that running the sync twice over the same payload leaves the row count unchanged and keeps each object's id and code, that a changed name triggers saveQc while an unchanged one does not, that a new fromCode still inserts with a fresh code, and that blank fromCode inserts. For sorting, a normal field like createTime,desc should still order as before, while a field containing spaces or parentheses should produce no ordering.